Our fragments get their nav-graph-scoped view models through Koin's navigation helper. We want that helper out of the picture while each graph keeps sharing one instance across its screens. The open bets journey (events grouped by day, sport filter, tapping an outcome fills the cart) also needs a test from app start.

Today `OpenBetsFragment` gets `OpenBetsViewModel` through `koinNavGraphViewModel(R.id.main_nav_graph)`, so its state outlives the fragment's view. MarketFilter, SportDetail and the two favorite events fragments do the same for their own graphs. I want plain Koin `viewModel` with an `ownerProducer` that hands back the nav back stack entry of the given graph id. That keeps the same scoping without the navigation artifact. I put that producer, `BackStackEntryProvider(this, graphId)`, in the same package as `OpenBetsFragment` so the other fragments can import it. That is also why this file needs only the `viewModel` import.

The owner is resolved lazily, on first access. The fragment must by then be attached to a NavController whose back stack holds that graph. Otherwise the lookup probably throws, which matches the old helper's behaviour. `SportDetailFragment` keeps its `parametersOf` lambda, still read only when the instance is created. The Robolectric test should go from splash to the open bets tab and check five events ordered by day with a `DateItem` first. Filtering by Tennis should leave two. Tapping an outcome should put its odds on `fab_odds`.